The web bridge class that exposes app features to JavaScript is wired to helpers that the rest of the app no longer provides, or provides under different names and signatures. As a result, web pages cannot reliably upload photos, avatars or videos, open payment or the recharge reward, show the gift panel, open the user info card, or get feedback results back. The bridge should call the app's current upload, payment, gift, account and feedback components so these web actions work end to end. Its JavaScript interface must stay the same so existing pages keep working.

The bridge's methods are thin: many @JavascriptInterface calls store an eventId and forward to some app component. Many of those forwards point at the wrong thing. Several imports name packages or classes that are not the app's current ones: the feature flags holder, the service registry, the gift panel launcher, the full-screen web activity, the payment info model and the video upload task. Calls also use old method names, such as uploadImage, uploadAlbumImage, uploadAvatarImage and showDialog. The feedback and video upload results go through callback classes named FeedbackCallback and VideoUploadCallback. The plan is to repoint every forward to the component that does the job today and leave the JavaScript-facing signatures alone.

For the imports I use aliases where the bridge's local name is used in many places. FeatureFlags, FullScreenActivity and FileUploadTask keep their names inside the class but resolve to the current holders. FileUploadTask becomes the video upload presenter, which needs a selectAndUpload entry, a release hook and a max-duration accessor, so that presenter has to change as well. The image flows switch to UploadHelper.uploadMedia and to compressAndUpload on both view models. uploadPhotoLiveData gets a different lifecycle live-data type whose name is unclear to me, so I need to confirm it still works with uploadMedia and with the observers.

Payment needs the most care. The current code parses the page's content into PayInfo2 and passes the result straight to launchPaymentDefault. If the JSON does not parse, null goes through. I will parse into PayExtraInfo and fall back to a fresh PayExtraInfo() when parsing fails. That way launchPayment always gets a model, with EventScene.Web and a null final argument. The recharge-reward entry stops calling RechargeRewardHolder.show and opens the default payment flow for the web scene instead. After that the RechargeRewardHolder import is probably unused and worth checking.

The gift panel now goes through showGiftFragment, and that function's visibility has to change from private to internal so this file can reach it. It runs inside AppUtils.launchWithDefaultScope, where the `it` the old call relied on is no longer the host I want. I take activity?.let instead, so a page closed mid-launch is skipped rather than crashing. The user card uses showDialogWithDefaults on the AccountService.

Feedback and video results now use PostResultAction and UploadResultCallback, which need to become internal. Their constructor orders differ: PostResultAction takes the eventId first and the bridge second, while UploadResultCallback takes the bridge first and the index second. Swapping these would not compile, because the bridge and the index have different types. PostResultAction also reads imp.web as a property instead of calling getWeb(). The video observer passes data.detail.orEmpty() because detail can be null and uploadContentReturn expects a non-null string. A PDF upload helper is added to UploadHelper alongside uploadPdfFileLiveData, and the code that calls it still needs a look.

Tests should check that payment starts with a default PayExtraInfo when the content is malformed. They should check that the gift panel call does nothing when the activity is gone. They should confirm that a video upload result reaches the page under the eventId it was requested with, and that a feedback report's result gets back to the page as well. Finally, they should check that a null video detail arrives as an empty string.